The chat screen can crash when a message is added, deleted, or has its status updated before the message list has finished loading. Until that list arrives, these callbacks hit an adapter that does not exist yet. Events that come in during this window should be quietly ignored rather than crash the screen. The loaded list will reflect them once it is shown.

In onActivityCreated (or wherever the presenter is kicked off) I call mTMSChatListPresenter.loadTextMessageList(getRadioId()), and mTextMessageAdapter is only set later, in showTextMessageList. Three callbacks dereference the adapter unconditionally. onTextMessageAdded posts a Runnable to the UI thread that calls insert, then updateEmptyTextVisibility and scrollToPosition. onTextMessageDeleted calls remove directly on the calling thread. onTextStatusUpdate calls update. Any of them firing before the list arrives throws. The existing comment near the load call already admits this.

The fix is to treat a null adapter as "not ready yet" and skip the event. The list that loads afterwards presumably already contains the added, deleted or updated messages, but that still needs checking against the presenter. For the add path, the check belongs inside the Runnable and not before posting it, because the adapter's state matters at the moment the Runnable runs on the UI thread. Delete and status update run synchronously, so their existing textMessage null checks just gain an adapter check. I also reword the comment at the load call so it no longer says the callbacks would throw.

I am not creating an empty adapter early, because showTextMessageList probably replaces it anyway. Tests should fire each callback before showTextMessageList and expect no exception.